Publishing breaks because the stored publisher options cannot be carried into the settings object used for a publish. The options loader, which runs before each publish, and the page writers ask the settings for options it does not hold or answer to. These include image size, referenced elements, model list, paragraph margins, header, footer, publish date, teamwork revision, hover documentation, BP task procedures, test plans, diagram type, dependent projects, quality, grid configuration, diagram sorting, drill-down pages, menu, filtering and term clicking. Every option a user saves should reach the publish, with sensible defaults when nothing is stored.

Today the settings class keeps a set of fields with plain accessors such as isCleanHtml and isQualityVisible. It also has setters the rest of the publisher already uses, such as setOutputPath, setModelSpecPage, setIndexPage, setNavigationMode and setDetailsModeIndex, and it holds a copyReferenceFiles flag. The option loading, which the new field comment attributes to PublisherOptions.loadOptions, and the page writers ask for a wider and differently named set of options. Some are missing entirely. Others exist under another name. So the publish cannot pick up the user's stored choices.

I see two cases. For options the class does not model at all, I give it boolean fields with defaults. Off by default are preserve image size, exclude referenced elements, show referenced-bys, remove paragraph margin, doc only in model page, publish date, teamwork revision, BP task procedures and test plans. On by default are model list, page header, page footer, hover documentation, diagram type, dependent project diagrams, quality information, grid configuration and alphabetical diagram sorting. Each gets a setter, and all but show referenced-bys get a getter. For options that match an existing setting, I add a thin method that forwards to the existing setter or field. Examples are setDestination to setOutputPath, setMenu to setIndexPage, setSorting to setNavigationMode, setFilteredContent to setIndexes, setClickingTerm to setDetailsModeIndex and isCopyReferences to copyReferenceFiles. That way I keep no second copy of state that could drift.

I prefer forwarding over renaming the existing members. The current names are called elsewhere in the publisher. Renaming them would mean touching every writer and risks breaking callers I have not traced. Several readers also want the same flag under different names, so one field backs more than one getter. isShowHeader and isHeaderEnabled both read generatePageHeader. isLargeImages and isPreserveImageSize both read preserveImageSize. isDisplayDate, isDisplayRevision and isDiagramSortingEnabled follow the same pattern. The same alias approach is going into other classes alongside this one. ModelTextFormatter.format forwards to getDisplayName. ReferenceManager.getPage forwards to getDiagramPage. DiagramPage gets setImages and setBounds. ElementGroup gets getFileName and getSheet. AppEvents exposes a login state whose session id is null.

Some mappings need a careful look before I rely on them. The forwards from setAlwaysShowIndicators to setPublishToServer, and from the various setDrillDown methods to page setters like setModelSpecPage, setProcessDiagramPage, setOverviewPage, setReferencesPage, setSubdiagramsPage, setBehaviorPage, setDiagramPage and setDefaultPage, pair names that do not obviously match. The same goes for setDefaultDiagramId going to setDefaultOutputName. I still need to confirm against the loader and the writers that each lands where intended. isBooleanOption reading generateModelList has an unclear name too. showReferencedBys is stored but has no getter yet, so whatever reads it still needs checking.

The defaults matter most for users whose stored options lack a key. Header, footer, model list and hover documentation being on keeps the output looking as it does now. The preserve image size comment records the documented behaviour, with images kept up to 4096 pixels instead of 1024. Whatever uses that flag should honour exactly those limits.

A test should build a fresh settings object and check every default above. It should also run each setter and confirm every alias getter for that field returns the same value, including both header aliases and both image-size aliases. Finally, it should confirm that the forwarding setters (setDestination, setMenu, setSorting, setFilteredContent, setClickingTerm, setDefaultDiagramId and the drill-down setters) change the existing settings they target. An end-to-end check that a full set of stored options loads without error and reaches the publish would cover the original complaint.